When the config response has a "data" object but no "soundConfig", or when the response body can't be parsed as JSON, the config callback is never called. Callers end up waiting forever. Both cases should report a failure through onError, naming the key where it makes sense.

The response handler in BossConfigService parses the body with JsonParser.createJsonObject. If "data" holds "soundConfig", it reads the value and calls onSuccess on the main-thread hop. If "data" is missing entirely, the existing else branch already calls onError. Two paths call neither callback. The first is when "data" exists but has no "soundConfig". The second is when a JSONException is thrown, because the catch block only prints the stack trace. The comment near the top even states that neither callback runs in the first case. Any caller that waits for a result probably hangs or leaks state.

I'll add an else branch on the soundConfig check that calls onError. Its message will be built with StringUtils2.formatUs and include the key, in the same style as the error the code already gives for a missing body. In the catch block I'll keep printStackTrace and also pass the exception to onError. I'll update the comment to match.

One thing I'm not sure of is whether the existing onError calls hop to the main thread the way onSuccess does. That still needs a look so threading stays consistent. Tests should cover three cases, each expecting exactly one onError and no onSuccess: "data" without "soundConfig", a malformed body, and, as a regression check, the existing missing-"data" path.